The fragment-level Dagger bindings (the fragment, its activity and context, and the per-type adapter lists) are annotated with a scope named ApplicationScope, even though they live only as long as the fragment's component. The scope should be named for what it is, so readers don't assume app-wide lifetime.

Today FragmentModule provides the Fragment, `fragment.getActivity()` and `fragment.getContext()` under ApplicationScope. ListModule, which includes FragmentModule, scopes its four ArrayList bindings the same way. The fragment component that uses ListModule and depends on AppComponent is annotated with that scope too. A Dagger scope only means "one instance per component instance", so these objects are really cached per fragment component, not per application. The name suggests otherwise. That is risky with `provideActivity`, whose comment warns that `getActivity()` is null while the fragment is detached. Anyone who reads "application" may expect that value to outlive the fragment.

The fix is to rename the annotation itself to FragmentScope rather than add a second annotation. Nothing else should be tied to the old name, and a second scope would leave a misleading one in place. The annotation's file moves, and every import and use follows it: FragmentModule, ListModule, the component, and the javadoc comments that name the scope. Lifetime stays the same because only the name changes. I still need to search the project for any other user of ApplicationScope. I also need to confirm that AppComponent carries a different scope, since a dependent component can't share its dependency's scope. For tests, the Dagger graph must still compile, and one component instance must hand the same list to two adapters of the same type. Two separate component instances must get distinct lists.